The wallet screen misbehaves when things go wrong. Entering a top-up amount too big to fit in an int, such as 30000000000, crashes the screen instead of being refused like any other invalid amount. When the payment request or the wallet/transactions request fails, the loading spinner keeps spinning and the user is told nothing. A malformed response is also silently ignored. Oversized amounts should be rejected with the usual amount error and no payment started. Failed or unreadable responses should stop the spinner and show a general request-error message, so the user knows to try again.

The top-up button handler checks that the amount field is not empty. It strips both the ASCII comma and the Arabic thousands separator, then calls Integer.parseInt on what is left. If the result is at least 1500 it calls paymentRequest, and otherwise it goes to the else branch, which is probably where the amount error is shown. A value like 30000000000 passes the emptiness check but overflows int, so parseInt throws NumberFormatException. Nothing catches it, so the screen crashes on the click.

I want the smallest fix that reuses the existing rejection path. I'll wrap the parse in a try and set count to 0 on NumberFormatException. That value falls below 1500, so the user gets the same feedback as for any other bad amount and no payment request is sent. I could switch to parseLong and add an upper bound, but that adds a second limit that nobody has defined. Treating unparseable input as invalid is simpler, and it also covers stray characters the two replace calls don't remove.

Both Volley requests, the payment request and the wallet/transactions fetch, have error listeners that only log. They split errors into timeout/no-connection and the rest, with special handling for AuthFailureError. None of them hides avi, so after a failure the spinner stays visible. I'll set avi to GONE at the top of each error listener. After the existing branching, I'll show the error_request snackbar for every error except AuthFailureError, since that branch probably already handles the user some other way and I don't want to add a second message. Timeouts and lost connections will get the message too, which matches what the user needs to know.

The success listeners catch JSONException, print the stack trace and do nothing else. I'll show the same error_request snackbar there. In the wallet fetch, dataRoot comes from optJSONObject and the transactions list from optJSONArray. If "data" is missing, dataRoot is null and the next optInt throws a NullPointerException that the catch doesn't handle. A missing "transactions" array would pass null into readTransactions. Switching to getJSONObject and getJSONArray turns both cases into JSONException, so they land in the catch and reach the user as the error message. I'm not touching spinner handling in that catch. Whether avi is hidden on that path depends on code before it that I still need to check.

There's also an ordering problem. Both requests are added to the queue with addToRequestQueue before setRetryPolicy is called. Once a request is queued, a dispatcher thread can pick it up before the policy is set, so the 30000 ms timeout with zero retries may not apply. I'll call setRetryPolicy first and then queue the request, in both places.

Tests should pin three things. Topping up with "30000000000" must show text_error_amount and must not start another activity. With the fake server returning 500 for "payments/request", a top-up of 2500 must end with avi GONE and the error_request text visible. With "payments" failing the same way, just opening the screen must show error_request. Since the error path is asynchronous, the payment test should wait for the spinner to disappear instead of asserting right away.